The click handler for address suggestions copies its view holder into a local variable that is used only once, which adds clutter to a short method. The handler should read the view holder directly while selecting the same suggestion as before.

Right now onClick copies both this.adapter and this.viewHolder into locals. It then looks up the payload in adapter.items at viewHolder.getAdapterPosition(), and casts adapter.listener to AddressFinderActivity.SelectionHandler to reach the activity. The viewHolder local is read exactly once, so it adds a name without adding meaning. I plan to drop it and call this.viewHolder.getAdapterPosition() inline. I keep the adapter local because it is used for both items and listener.

Behaviour should not change. The position is still read at click time, so the existing comment about following list changes since binding stays accurate. The cast still throws if the listener is something else. Nothing else in this method depends on the removed name. No other files change alongside this one. A test should confirm that clicking a row hands the payload at the holder's current adapter position to the activity, including after items shift.